The Robolectric tests can't exercise the screens that start another activity for a result and then wait for it. The background selection screen picks a photo from the gallery. The image editor hands off to cropping and rotating. No test can stand in for the device's gallery, so the path that reads the picked image isn't covered. Each test that drives a child screen also repeats the same start, act, finish and hand-back boilerplate. The shared test host needs to support these flows so that gallery picking, cropping and rotating can be tested briefly and reliably.

The shared test Host already starts activities from intents (start), idles the main looper (idle), toggles wifi and writes test photos. Its only way to follow an activity that another one launched is next, which takes getNextStartedActivity and ignores the result round-trip. CubeImageActivityTest gets around this by hand. It pulls getNextStartedActivityForResult, starts ImageEditActivity, clicks save, idles, asserts that the editor is finishing, and calls receiveResult with the child's result code and intent. The new ImageEditActivity tests need that same sequence twice, once for CropImageActivity and once for RotateImageActivity, so copying it would spread the boilerplate further.

I'll add a generic forResult(from, user) to Host. It takes the next started-for-result intent from the parent, starts the child through the existing start, and runs the caller's action through a Consumer. It then idles and asserts the child is finishing, because a child that never finishes would otherwise hand back a meaningless result silently. Last, it calls receiveResult on the parent with the child's result code and intent. It returns the child, so a caller can inspect its state afterwards, for example checking that the rotate view's bitmap is the one the editor ended up with. The type parameter lets callers write Host.<CropImageActivity>forResult(...) or rely on inference from the assignment. CubeImageActivityTest's editAndSave then collapses to one call.

The gallery is the harder part. BGselectionActivity probably resolves the picked content Uri through a MediaStore query on the DATA column and/or opens the stream. So I'll add a small ContentProvider, Gallery, that the test registers under the "media" authority. Its query returns a MatrixCursor with one DATA row holding the file path, openFile returns a read-only ParcelFileDescriptor on that file, and getType reports image/jpeg. Insert, update and delete are inert. The file lives in a static field set before each pick. A static is acceptable here because Robolectric instantiates the provider itself, so there is no constructor to pass the file through. Its meaning is exactly "the photo the user picked".

Edge cases include a picked file that isn't an image; the text-file test should see the toast and no editor started. The static photo field must be set before the pick, or query will hit a null. Tests should pin down four things: the picked image is written to PathConfig.imagePath, BackGroundEditActivity opens with request code 2005, an unreadable pick starts nothing, and the editor's crop and rotate results come back through the parent.